Drawing a pattern on the pattern overlay over a locked app should check it against the saved pattern. A right pattern should dismiss the overlay; a wrong one should show as wrong, clear after a second, and keep the app locked. The overlay should behave like the lock screen does.

Today the overlay listener in j0_2, in unlock mode, launches UnlockCheckTask with mode 1 on the service scope. It attaches PatternCheckCompletion with mode 11 to the job. The lock screen already goes through PatternVerifyCoroutine mode 0 and PatternVerifyCompletion mode 10, which hash the drawn pattern off the main thread with patternToSha1 and act on the result. The docs there call mode 1 and mode 11 only what they "would be" for LockScreenPatternService. Rather than keep a second, separate check path for the overlay, I'll give those shared classes real mode 1 and 11 branches and point j0_2 at them. The two screens then share one hashing rule.

For mode 1 the saved pattern comes from the service itself, not from preferences. It can be null, so a null saved pattern must count as a mismatch. For mode 11 a match calls removeOverlay. A miss sets the Wrong display mode and the try-again text, then posts clearPatternRunnable after 1000 ms. The service's class comment should name the new classes. Tests should cover right, wrong and null saved patterns.